Deleting an attachment by its id fails whenever the file is already missing from disk. The attachment's database record stays behind and the caller gets a "file delete failed" error. If the file is gone, the record should still be removed.

Right now the event builds the path from the redis "upload.path" value, the record's filepath and its fjmc. It removes the database row only when the file exists and `file.delete()` succeeds. If the file has already vanished, perhaps through manual cleanup or an earlier partial failure, nothing is deleted and the event throws `FJ_FILE_DELETE_FAIL`. That leaves an orphan record that can never be cleaned up through this path. The fix is to treat a missing file as already deleted: the delete step counts as successful when the file does not exist or when deletion works. After that comes the same `gxYyFjxxRepository.delete` call and the same `num > 0` check.

I am keeping the existing structure and error rather than adding a separate branch for the missing file. A real failure to delete an existing file should still throw, and so should a zero row count. Tests should cover three cases. A missing file should still remove the record and return null. An existing file that can be deleted should behave as before. A file that exists but cannot be deleted should still throw.